Several Robolectric test classes each rebuild the path to the app's download folder on external storage by hand. Each one also creates the folder before putting files in it. This duplicated setup clutters the tests and has to be kept in step everywhere if the folder location changes. The tests should share a single way to get a file in that folder, with the folder guaranteed to exist.

Right now MultiDownloadTest keeps a `folder` field. It builds that field from `Environment.getExternalStorageDirectory()` and `MediaPlayerActivity.downloadFolder`, calls `mkdirs()`, and then makes files like "Beta.wav" and checks that "Alpha.wav" and "Gamma.wav" are 2048 bytes. NewsFragmentTest and SidebarTest repeat the same construction inline. MediaPlayerActivityTest has a private `downloaded` helper that also calls `createNewFile`. All of them derive from AppFixture, so that is where one static helper belongs. It will take a file name, make sure the download folder exists, and return the File. I'm deliberately not creating the file inside the helper. The Sidebar and MultiDownload assertions check files that the app itself should write, so the helper must not create them. Callers that need a pre-existing file call `createNewFile()` themselves.

The helper has to call `mkdirs()` even when it is only used for reading. That keeps it uniform, and it is harmless when the app has already made the folder. Once the helper exists, I drop the `Environment` and `java.io.File` imports from the test classes that no longer use them, and I add them to AppFixture. MediaPlayerActivityTest still uses `File`, so that import stays there. Its unused ShadowMediaPlayer import can go too. This is a pure refactor, so the existing assertions stay unchanged: the file lengths, existence checks, and the "/sdcard/…/A.wav" data source. They should still pass, and that confirms the helper resolves the same path as before.